In the payments list, when a row is recycled and bound to a card that has no image, it keeps showing the image of the card it displayed before. Someone scrolling or refreshing the list can therefore see the wrong brand logo next to a card's last four digits. When a row is bound to a new card, it should show only that card's data. If the card has no image, the image area should be empty.

The payments adapter behind `PagamentiRecyclerViewAdapter` probably loads the image into `pagamentoItemCreditCardImage` only when the card's `image_url` is non-empty. It never clears the view otherwise. A recycled holder keeps whatever drawable it had, so a card with an empty URL inherits the previous card's logo. The notifications list seems to have the same problem with its image and its unread accent, so I'll fix that adapter the same way. I still need to look at how each binding picks its branch.

The fix belongs in the bind step. Every branch should set the image explicitly, and the empty-URL branch should null out the drawable. Any pending load into that view should probably be cancelled too, so a late image for the old card cannot land after the rebind. I prefer this over avoiding recycling or resetting views in a recycle callback. Bind is where the row's data is decided, and it keeps the fix local. I should also make sure other per-row fields, such as number and expiration, are always written.

For the test, I'll extend the existing payments test, which already ends with one row in the list. It waits until that row's image has actually loaded. It then calls `setPagamentiList` with a single `Pagamento` whose `image_url` is empty and whose last digits are 1111. It waits until the card-number text ends in 1111, so the rebind is known to have happened. It then asserts that the same `ImageView` instance now has a null drawable.